The Google Pay environment constant sits on a class named EventFilters, which says nothing about payments and makes the wallet setup in PaymentActivity confusing to read. Move the Google Pay configuration to a clearly named home so payment code reads sensibly, with no change in behaviour.

Right now PaymentActivity builds its Wallet.WalletOptions with EventFilters.ENVIRONMENT, and only on N and above, where it creates paymentsClient. The value is fine; the trouble is the name. EventFilters sounds like event handling, not Google Pay settings, so anyone hunting for the test or production environment switch has to guess. I'm putting this configuration in a googlepay class named GooglePayConfig, next to GooglePayRequests, and pointing the import and the setEnvironment call at it. I'm not inlining the value into the activity, because other Google Pay code probably reads the same setting and it should stay defined in one place.

The SDK_INT guard and the rest of the client setup stay as they are. The class itself moves in another file, and every other place that still refers to EventFilters needs a check so none are left dangling. A test, or a quick build check, should confirm GooglePayConfig.ENVIRONMENT keeps exactly the value EventFilters.ENVIRONMENT had, so the wallet environment does not change by accident.